Reading back a lamp's status is misnamed: the fragment's helper is called requestDisconnect, yet it only reads characteristic 5 from the lamp. Every caller looks like it is dropping the connection. That misleads anyone following the connect flow, so the code should say what actually happens.

When the service binds and the fragment's lamp is already in state 80, the code checks the stored colour. If red or brightness is -1, it calls fragment.requestDisconnect(mac), which only calls service.readCharacteristic(5, address). The name is wrong. Otherwise it calls applyStatus((byte[]) null) to restore the stored values. I'll rename the helper to requestStatus in the fragment and update every caller: this connection, the fragment's own state handling, and the broadcast receiver's write-ack paths. The behaviour stays the same.

While here, I'll drop the casts that add nothing. applyStatus probably has a single byte[] overload, so a bare null still resolves; if the compiler reports ambiguity, the cast comes back. The (int) cast on lamp.groupId can go, since the receiver already compares groupId without one, though I should confirm the field's type. Nothing new needs testing beyond the existing read-back flow still firing the characteristic 5 read.